Avatar loading in OnlineRecommendAdapter still goes through the Glide-based image helper, while the rest of the app's adapters and screens are moving to the Picasso-based helper. Recommended-online rows should load avatars through the same image library as everything else, with the same placeholder and error drawable.

Right now getView in OnlineRecommendAdapter calls GlideUtil.loadImageNoHandle for holder.head, passing online.getAvatar(), login_pic_avatar_default as both placeholder and error image, and true as the last flag. The app is switching its image loading from Glide to Picasso, and the sibling adapters (NymphRecommendAdapter, OnlineAdapter, MyGroupAdapter and others) and YuezhanDetailActivity are being moved over together. Leaving this one on Glide would keep two image pipelines alive for no reason.

PicassoUtil exposes loadImageNoHandle with the same parameter shape, so I swap the import and the call and keep every argument as is. I don't rewrite the call as a direct Picasso chain, because the helper keeps all call sites consistent. The pattern-badge logic, which covers recycled rows, stays untouched. I still need to check that PicassoUtil treats a null or empty avatar URL and the trailing boolean (probably circle cropping) the way GlideUtil did. A check should confirm that recycled rows show the default avatar when the URL is missing.